The chat-room event bridge class is called `RoomSession`, but it does not model a session. It listens for chat-room events and forwards them to Dart over a method channel. The misleading name confuses readers of the dispatch tasks and tests. It should be named `chat.ChatRoomListener` everywhere it is used.

`RoomSession` wraps a `MethodChannel`. DispatchTask casts its target to it for room change (kind 21) and for room attribute updates and removals (kinds 10 and 11). PluginCallbackTask casts to it for the room list (14) and mute events (15), and WebViewCallbackTask uses it for room removal. In every case the object only relays chat-room callbacks to Dart. `ChatRoomListener` describes that role and fits alongside `ChatListener` and `ChatClient` in the `chat` package. This is a pure rename. The event names, payload keys and channel calls stay the same. I am not adding a deprecated alias, because keeping both names would leave the same confusion in place.

Every import, constructor parameter and `as` cast has to switch over. A missed cast would probably still compile if the old class lingered, so the class file has to be renamed too. The other call sites still need a look. The tests in this file construct the listener directly: one fetches the room list through PluginCallbackTask 14, and one posts attribute and mute events. They should keep asserting the same posted calls under the new type, which shows that behaviour did not change.